The gateway connection keeps its zclient and huawei flags in fields named `connected` and `connecting`. Those names suggest connection state and sit right beside the real `state` checks, so the connectivity-check logic in the message handler is easy to misread. The fields should be named for what they hold, so this code reads correctly without comments explaining the misnomer.

Today OpenConnectionTask stores the zclient flag in `owner.connected` and the huawei flag in `owner.connecting`. The message handler then tests `owner.state == connecting` together with `owner.connected` to decide whether a connectivity check peer is in use. It does this both when a CreatePcCommand-style message arrives and when a lastRx of 0 arrives, which schedules ServerNotReadyTask at 30000 ms. Reading `connected` next to a `connecting` state is confusing, and a comment was needed to explain it. I am renaming the GwConnection fields to `useZclient` and `useHuawei` rather than adding more comments, because the name itself should carry the meaning.

The behaviour stays identical: each test reads the same boolean under its new name. The other places that touch these fields must change at the same time, namely GwConnection, OpenConnectionTask and CloseHandlerTask. The other code still needs a look for remaining references. OpenGatewayRunnable's misleading parameter names get the same cleanup. A test should check that a zclient connection still starts the connectivity checker on lastRx 0, and that a voxmobile connection does not.